The periodic sync worker runs the wrong job and always reports success whenever that job returns. It should run the real periodic sync body against the sync and access repositories and hand WorkManager the result that body produces. That way a failed sync is retried with the scheduled backoff instead of being counted as done.

Today `SyncWorker` builds `SuspendTask(repository, dependency::getChapterId)`, calls `run()` and then returns `Result.success()` without condition. Only a thrown `Exception` becomes `Result.retry()`. The periodic sync is case 16 of `SuspendTask`. That body reads the worker's sync and access repositories and decides on its own `Result`, probably a `Retry` on failure. So I will construct it as `SuspendTask(this@SyncWorker, null, 16)`. I will rename the fields to `syncRepository` and `accessRepository`, since the body probably reaches them through the worker. The types map to `SyncRepository` and `AccessRepository`. The scheduler's use of `SyncWorker.class` and whatever creates the worker still need a look, so that they pass those two repositories.

The body is a compiled coroutine invoked as `invoke(scope, continuation)`. I will call it inside `suspendCoroutineUninterceptedOrReturn`, which accepts either `COROUTINE_SUSPENDED` or a direct value, and cast the outcome to `Result`. I keep the `withContext(Dispatchers.IO)` wrapper and the catch that turns an `Exception` into a retry. If the body ever yielded a non-`Result`, the cast would throw `ClassCastException`, and that catch would turn it into a retry. A test should check that the body's success and retry results come back unchanged, both when the body completes directly and when it suspends first, and that a thrown exception still yields retry.